The transport request poller still routes its periodic collection through the old retry helper and the shared `ArrivalSelectionCallback` class. That class is being retired. The poller should use the project's current result-handling helper so the callback class can go, while still polling every 30 seconds.

Today the `while (true)` loop in `TransportRequestPoller` calls `retry.Flows.collectWithRetry`. It passes `screenState.requestFlow`, `errorHandler` and `retryPolicy`, no `onRetry`, and an `ArrivalSelectionCallback(2, null, 16)` as the collector. It then waits 30 seconds before the next round. `StaffTransportRequestViewModel` is also moving off `ArrivalSelectionCallback`: its `onError` becomes an inline lambda that posts a notification through `UiHelper`. Once both places are done, this file no longer needs the `arrival.ArrivalSelectionCallback` import. I'm switching to the `Flows` object in `app.icons3` and its `handleWaybillResult` rather than keeping the old helper alive just for this caller.

The new helper takes different parameter names. The same three screen-state values go in as `service`, `callback` and `scope`, with `onSuccess` left null. Failures get an empty `onFailure` lambda, where the old code had a dedicated collector object. I should confirm that passing `retryPolicy` as `scope` really fits the helper's expectations. I also need to check whether any retry behaviour survives, and probably update the comment that still credits `collectWithRetry`. The dialog that builds the poller (`RoundTripAcceptDialogContinuation`) is moving to renamed `postActionDialog` arguments at the same time. A test should pin down two things: the loop calls the helper with `requestFlow` on every cycle, and a failure does not end the loop.